On the "report a problem" screen, the blank spacer between the title field and the "विस्तार से बताएँ *" detail section takes up far too much room. On a phone whose screen is taller than the form, the detail box and the "भेजें" send button below it end up with no visible height, so users cannot write a description or send a report.

ReportProblemActivity builds its form in code, adding each view to a vertical root. The spacer after the title is added with lpFull(), just like the real fields. lpFull() probably fills the parent in both directions, so this decorative gap grabs the full height and squeezes everything after it: the detail label, the detail field and the send button. The existing test never noticed because performClick works on a view that has zero height. My fix is to stop passing lpFull() for the spacer and add it plainly, so the gap keeps whatever size spacer(ctx) gives it. I still need to check what that is. Giving every field a weight would be a broader rewrite that this bug does not need.

For the test, problemReportSentAndEmptyFieldsRefused should run on a screen taller than the form. I'll use a qualifier such as w360dp-h740dp, so a layout that fits normally is not mistaken for one that is cut off. Before clicking send, it should check that the detail field (fields.get(1)) and the send button both have a height greater than zero. The rest of the flow, the failure toast and the re-enabled button, stays as it is.